The native and splash ad adapters each speak a different version of the ad contracts. Base classes, method names and callback names do not line up across them. NativeAdLoader implements its own AdBase with a loadAdFlagged method. I want every adapter to implement one shared contract so the mediation layer can drive them all the same way.

Right now NativeAdLoader extends BaseAdapter and implements core.AdBase. Its flagged entry point is loadAdFlagged(group, callback, flag), and that simply forwards to loadAd(group, callback). The sibling adapters each name the same operation differently: NativeAdAdapter uses showInContainer and NativeAdAdapter2 uses attachAd. Because of that, nothing can call all three through one interface. The shared SplashContract.AdBase declares loadAd, show(container, callback, useCache) and destroy. So here I switch the import to SplashContract.AdBase, rename loadAdFlagged to show with the same forwarding body, and change the superclass to AdReporter, as the other adapters are doing.

I keep the method body as it is, so the flag is still ignored. This is a rename, not a behaviour change. I still need to check that AdReporter supplies whatever BaseAdapter gave this class, since loadAd and reporting probably rely on inherited helpers. I also need to check that any remaining callers of loadAdFlagged are updated, and that destroy is still implemented. A test should confirm that show(group, cb, flag) ends up in the same loadAd path for both true and false.